Facing direction is stored as bare integers: 1 means right and 3 means left. These appear throughout MushRoom and the other moving objects, which makes the movement code hard to read and easy to get wrong. Comparisons and assignments of direction should use the shared named direction values instead, with no change in behaviour.

In MushRoom, forward() checks whether direct differs from 1 and, if it does, sets it to 1 and swaps the frame sequence when one is passed in. backward() does the same with 3. The same literals appear in Bullet, Boss and MainBuilder. In MainBuilder a comment already has to explain "direct 1" as facing right. I want every direction test and assignment to use RIGHT_DIRECT and LEFT_DIRECT, which are probably defined on MovingObject. I still need to confirm they equal 1 and 3, so the stored values stay the same.

I'm doing a straight substitution rather than introducing an enum. direct is a plain int shared across subclasses, so an enum would ripple through every field access for no behavioural gain. MainBuilder's status[4] == 1 checks get the same treatment with SMALL_STATE. A test should confirm that forward() and backward() still only reset the frame sequence when the direction actually changes.